Pages served from some of our own domains (the exam, school, service, coach and driving app hosts) are not recognised as trusted app hosts. Links to them are handled like outside sites. They should be treated the same as the quiz-app and webapp domains already are.

The host check in AppNavigator lowercases the host with Locale.ROOT. It then walks a fixed HOST_SUFFIXS array and accepts a host when it equals a suffix or ends with a dot followed by that suffix. The array holds only quiz-app.example, webapp.example and a few third-party domains, so hosts such as api.drivingapp.example fail the check. The fix is to add exam-app.example, school.example, service.example, coachapp.example and drivingapp.example to that array. The equals-or-dot-suffix matching stays as it is, so a host like notdrivingapp.example still does not match. Moving the list into configuration would be a larger change than this needs.

HomeTest checks the browser URL after tapping the subject tabs and a news item. Those assertions now expect https://api.drivingapp.example/page/... instead of the mock server base URL. Those pages probably now resolve to the driving domain, which makes this check matter. Tests should confirm that subdomains of each new suffix are accepted, that a bare suffix is accepted, and that a lookalike host without the dot boundary is rejected.